The works-detail tests are loose in two places. The comment-paging test passes as long as the list has any rows on screen, so it cannot tell whether the second page of comments is added at the end or whether the whole list is redrawn. The slider check assumes the first photo is showing, but a work has more than one photo and the visible slide can change. I want both tests to check exactly what happens, so paging and photo regressions get caught.

Right now `moreCommentsLoadWhenTheLastRowShowsAndAreAppendedInRange` waits until the adapter has at least 10 items. It scrolls to position 9, waits for 12 items and reads row 11. Its last check is only `mRecyclerView.getChildCount() > 0`. The test name promises an append "in range", but nothing checks that. A `notifyDataSetChanged` would pass just as well as an insert at the end. The slider check in the details test reads `mSlider.getCurrentSlider()` and expects `/w/13.png`. That only holds while the slider is still on its first slide. Work 13 also has other photos, and the new photo viewer test moves the slider to position 1, so the current slide is not a fixed starting state.

For the slider, I set `mSlider.setCurrentPosition(0)` before the assertion. That makes the check about what sits at position 0, not about timing. For paging, I register a `RecyclerView.AdapterDataObserver` on the adapter before any scrolling. It records the start and count from `onItemRangeInserted`. After loading, I assert start 10 and count 2. This pins down the contract that the adapter's own notifications describe the new page. I also assert exactly 10 items before scrolling, not "at least 10". The first page should be exactly ten rows, and a larger first page would hide the behaviour under test. This assumes `open` returns with the first page already loaded, which I still need to confirm.

Before reading row 11, I scroll to position 11. The `row` helper probably looks up a laid-out view holder, and after only scrolling to 9 row 11 may not be bound. With the child-count check gone, `assertTrue` is no longer used, and `RecyclerView` needs importing. Other test classes reuse `open` and `layout` from this class, so their access needs a check.